The handling of the IAP init event is copied in two places inside the event dispatcher: once for when a provider instance already exists and once for when none does. The two copies can drift apart. Both paths should run one shared startup sequence, so that a change to store initialization only has to be made once, with no change in behavior.

In iapEvent, IAP_EVENT_INIT is handled in two places. One is the switch case that runs when an instance already exists. The other is the trailing else-if branch on ev == IAP.IAP_EVENT_INIT. Both run the same four steps in the same order. They store param into m_callbackObjectName and GluJNI.sm_callbackObjectName, call GluJNI.initApp(m_activity), call IAP.createIAPInstance(), and then call IAP.instance.init(). I am moving these steps into one private static helper that both branches call. An alternative would be to restructure the condition so that init is handled in only one branch. That would mean touching the outer if/switch layout, and the branches are worth keeping separate, so the helper is the smaller change.

The order of the steps matters. The callback name has to be set before initApp, and createIAPInstance has to run before instance.init(). The helper keeps that order. param is still decoded earlier in iapEvent, as it is now, and the return value of 0 does not change. For tests, I would check that event 4 sets the callback object name and leaves a fresh, initialized IAP.instance, both when an instance exists and when none does.